When the AirPlay share screen offers pairing by QR code, it should show a real scannable code built from the pairing content. Today the fragment depends on a QR-specific view call and a bitmap helper it does not define itself. It should draw the code the same way the other QR screens in the app do. Phones need to scan it reliably.

Today, when `state.codeInfo.type` asks for a QR code, `AirplayFragment` hides `codeLayout`, shows `qrCodeView`, and, if `qrCode.content` is not null, hands `createQrCodeBitmap(state.codeInfo.qrCode)` to `qrCodeView.setQrCode`. Other screens (the chat link dialog, claim assets, the AI companion page) encode through `QrCodeGenerator.encodeToBitmap(width, height, content)` and put the result into a plain image view. I'll do the same here. I'll add a private `createQrCodeBitmap` to the fragment that returns `Bitmap?` and call `setImageBitmap` on `qrCodeView`. That means `qrCodeView` probably has to become an `ImageView` in the layout binding, which still needs a look.

The size needs care. If the view has not been laid out yet, `qrCodeView.width` is 0. In that case I'll fall back to 160dp, computed from `displayMetrics.density`. Otherwise I use the measured width so the square code fills it. The encoder can return null when content doesn't fit. `setImageBitmap(null)` just clears the image, so that's fine. Tests should pin down that a QR-type state with content shows a non-null bitmap, that null content leaves the view untouched, and that the passcode type shows `codeLayout`.